MainActivity has several lifecycle and callback faults. A failed push-token request reports its error twice. The network callback and the offline-check executor outlive the activity and keep it alive after it is destroyed. A deep link can apply again after the page has loaded, because the "deep_linking_url" extra is never actually cleared from the intent. Each should happen exactly once or end with the activity, so navigation, error reporting and memory behave predictably. The activity tests should pin these behaviours down.

TokenFetcher's complete listener runs for every outcome, and reportComplete calls onError when the task is not successful. The failure and cancel listeners also report, so one failure reaches onError twice. I will let reportComplete return early and leave errors to those listeners. In the activity test I call StoreAdapter.createTracker().requestToken with a counting callback and wait until failures is above zero. Then I sleep and idle the main looper briefly so a late second call would arrive, and assert the count is exactly 1. Robolectric has no Play services, so the request fails.

registerNetworkCallback calls connectivityManager.requestNetwork and scheduleOfflineChecks, and nothing undoes either one. Both hold the activity. I will add a LifecycleEventObserver that, on ON_DESTROY, unregisters networkCallback and shuts down executor. A lifecycle observer keeps the cleanup beside the registration and avoids spreading it into onDestroy. The test uses the shadow ConnectivityManager to check there is one registered callback before MainHost.finish(). After finish it checks that none remain and that activity.executor.isShutdown is true. This assumes the test can reach executor, which probably needs to be checked.

clearDeepLinkData removes the key from this.intent.extras. That getter probably returns a copy of the bundle, so the extra stays. I will use intent.removeExtra("deep_linking_url") instead and keep clearing intent.data. The deep-link test loops over each intent source, including the payment scheme. In each case it will call finishPage(activity) and then assert that the intent has no "deep_linking_url" extra and null data. I need to confirm that finishPage reaches clearDeepLinkData. Separately, the test imports ConnectivityManager, ResultCallback, TokenException, TokenResult and StoreAdapter.